The dictionary loading callback in DataDictView casts the response payload to its data type every time it reads one of the six dictionaries: craft, industry, demand type, scene status, peer status and evaluation progress. The cast appears to be redundant. It clutters the code, draws redundant-cast warnings, and keeps an import alive only for that purpose. I want the callback to read the dictionaries straight from the response without the casts. Behaviour must stay the same: all six lists still go into the same cache keys, and the dialog logic is unchanged.

In the success callback, the view casts the response to DataDictResponse once. It then calls getData() six times and wraps each result in a cast to DataDictData before reading a dictionary list and storing it with TsdCache.setDataDict under its Conf.CKey key. The DataDictData import exists only to support those casts. This is noise, not a bug. DataDictResponse is probably typed so that getData() already returns DataDictData, which makes the inner cast a no-op that only lint cares about. The same pattern shows up elsewhere in the project: DataDictCommonView does the same double cast, BannerGroupView casts getData() to BannerResult, PurchaseDetailFragment casts list elements to Supplement, and the decoration classes cast the dip2px result to int. Those places are being cleaned up in the same pass.

I am dropping the casts rather than adding a typed helper or a local variable for the data object. Removing them is the smallest edit that keeps every line recognisable, and six getData() calls on the same response cost nothing. A local variable would be a reasonable follow-up, but it would be a separate refactor. Once the casts are gone, the DataDictData import is unused and has to go too. The outer cast from the callback's generic response to DataDictResponse stays, because the callback signature still hands over a base type.

The main risk is the compile-time assumption. If getData() on DataDictResponse still returns a broader type, removing the cast will fail to compile rather than misbehave at runtime, so a clean build is the real check. Beyond that, a test should confirm that one response still fills all six cache keys with the matching lists. It should also confirm that a key outside the five handled ones still only refreshes the cache without opening a dialog.